The generated-style view binding classes, for the main screen and also the booking screen, are cluttered with explicit type conversions that add nothing: every child lookup in bind is wrapped in a cast to the variable's own type, and the parentless inflate overload casts a bare null. IDEs and lint flag these as redundant, which buries real warnings and makes the long nested bind methods harder to read. I want these classes tidied so they read cleanly and stop tripping redundancy warnings. Behaviour must not change: mismatched widget types should still fail at bind time.

Right now `ActivityMainBinding.bind` walks a deep chain of lookups. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`TextView`, `MaterialButton`, `MaterialCardView`, `ImageView`, `MaterialToolbar`), and checks it against null before going on to the next one. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. `ActivityBookingBinding` follows the same pattern for its six views.

The casts are redundant because `findChildViewById` is probably declared as a generic method that returns a type parameter bounded by `View`. In that case the compiler infers the target type from the variable the result is assigned to. I'll confirm that signature before relying on it, because if it returns a plain `View`, removing the casts won't compile. The `(ViewGroup) null` is only needed to pick an overload when more than one three-argument `inflate` could accept a null second argument. I need to check that each binding class has only one such overload, `inflate(LayoutInflater, ViewGroup, boolean)`. Otherwise a bare `null` becomes ambiguous.

What matters is that behaviour stays the same. With a generic return type, erasure means the compiler still emits a checked cast at the assignment. A layout that declares, say, a plain `Button` where the code expects `MaterialButton` still throws ClassCastException at bind time, just as it does now. So the comment above the lookups stays true in substance. I'll reword it so it no longer points at visible casts and instead says each lookup is cast to its variable's type. The null checks, the `id` tracking for reporting a missing view, and the root cast to CoordinatorLayout all stay as they are. The root comment still says the top element of activity_main must remain a CoordinatorLayout, and that remains accurate.

Another option would be to leave the code alone and suppress the redundant-cast inspection on these classes. That hides the noise without fixing it, and it would also hide real redundancy warnings later. Removing the casts is mechanical, changes no logic, and keeps the files consistent with each other. That's why I'm doing it in both the main and booking binding classes together, and I'll check whether any other binding classes in the project share the pattern.

There are a few edge cases. Type inference picks the variable's declared type, so if someone later declares a variable as `View`, the check gets looser without any warning. That's acceptable and no different from today's casts. Nullability is unchanged: a missing id still returns null, and the existing branches handle it. The nesting depth and the order of lookups don't change, so the id reported for the first missing view is the same as before.

For tests, I want `bind` on a correctly inflated activity_main to populate every field and return a binding whose root is the CoordinatorLayout. Binding a view tree that lacks one of the ids should fail and report that id. Binding a tree where one id has the wrong widget type should still throw ClassCastException, which confirms the implicit cast survives. `inflate(inflater)` with no parent should still produce a usable binding. I'll run the same checks against the booking binding.